When loading a profile fails with a network, parse or other exception, the loader thread is not properly finished. A paused loader also keeps spinning after the activity is destroyed. Failed loads should release the loading state, and destroyed screens should not leave threads polling forever.

Right now checkPause loops on pause alone, sleeping with CUtil.delay(2). If the activity is destroyed while paused, nothing ever clears pause, so the loader thread keeps polling indefinitely. I add a check of destroyed to the loop condition so the wait ends on teardown. The thread then resumes, and the code after checkPause probably needs a look to make sure it tolerates a destroyed state.

The other problem is in the error paths. The success path calls endLoadingThread, but each catch block only does cache.rollback, logs, and in the main loader calls model.showError. The loading thread is never marked finished, so later loads are probably blocked or the state looks busy. I call endLoadingThread after rollback in all three catches, and also in the background catch near line 398. I do it before showError so any retry triggered from the error UI sees a clean state.

Tests should check three things. A thrown ParseException or network exception leaves no loading thread active. A retry then succeeds. A paused loader returns from checkPause once destroyed is set.